Tapping a toll tag on the tag list screen does nothing, and the list gives no path to order another tag. Tapping a tag should open that tag's details. Choosing to add a tag should open the plans screen, with its back button, so the user can pick a plan and order another tag.

NorsavexTagsFragment currently sets its title, hides the overlay and shows the toolbar, but it has no handlers for a tag tap or for the "order another tag" action. Its TollingTagsScreen import also comes from `common`, while the composable screen lives under `app.zalrelor.ui`, so I'm pointing the import there. For taps I'm adding onZalreLorClicked, which navigates with the NavHostFragment controller using the GoToZalreLorDetailsArgs direction built from the ZalreLorItem. The typed direction carries the item, so I don't have to hand-pack it into a bundle.

For ordering, onPlanSelected navigates to R.id.go_to_norsavex_info with a plain Bundle setting "showDefaultNorsavexInfo" to true, which should make the info screen show its default plans view with a back button. That key must match what NorsavexInfoFragmentArgs reads, and I still need to check that. NorsavexInfoFragment also gains plan selection and the get-started navigation. Both handlers still have to be wired into the screen's callbacks. A test should check that a tag tap reaches the details destination with the right item, and that the order action reaches the info destination with the flag set to true.